The transfer screen's end-to-end test checks only half of the round trip. It exports a local template with a comment and confirms that the server's revision history lists that revision. It never checks that a template missing locally can be imported back from the server. It also never checks that locking and unlocking a server template works and that the lock is visible. Both are everyday transfer operations, so a regression in either would go unnoticed. The test should cover the import back and the lock and unlock cycle, and its recorded values should show the lock label the server tree displays.

Today the test copies people_in.xml into a local template path, logs in, opens View > Transfer, exports po with a comment, and reads the revision history. It records only "1=admin first export". After that the sequence closes the history shell and runs, and the finally block resets the account root. I want three more steps after the history closes. First, delete the local template file and import po from the server tree through the shell's BTN_IMPORT button. A single template asks for no confirmation, so one click is enough. Then, once the file is back, lock it with the MNU_LOCK_SEL_ITEM menu. Finally, find it in the server tree under its locked label, record that label, and unlock it with MNU_UNLOCK_SEL_ITEM. A last step waits until po shows again after the unlock.

The file deletion throws a checked IOException, but a step is a lambda, so I wrap the exception in UncheckedIOException. To confirm the import worked, I compare the restored file's length with the source people_in.xml. Content equality would be stronger, but length is enough to tell a restored file from an empty or missing one. For the lock, I look for a tree item whose text is exactly "po  [admin]", with two spaces. If it is not there yet, the step returns false and tries again later. Recording that text in the values map puts the displayed format into the final assertEquals, which becomes "{1=admin first export, locked=po  [admin]}".

Locks are the tricky part. The server probably keeps them in the user's Java preferences, under the node /bridgegate/client/transfer/locks. A lock left over from an earlier run that failed partway would make the lock step misbehave, so before logging in I remove the entry "admin/orders/inbound_templates/po.xml" and flush. That only helps if the server process and the test read the same preferences store. The server is started in its own JVM from another directory, so PortalServer.start has to pass -Djava.util.prefs.userRoot. The value should be the test's own setting if it has one, and otherwise the user home's .java/.userPrefs.

The test should pin down three things. The import restores the deleted file, the locked item shows the user's name in brackets, and the unlock leaves po selectable again.